The input handlers in the surface view build log strings on every key press and touch event. These strings are never printed or used. The same leftover debug strings are scattered across the Android glue and extension classes. They waste allocations on hot input paths and clutter the code, so I want them gone without changing any behaviour.

In onKeyDown, onKeyUp and onTouchEvent, each call concatenates a local `log` string from the keycode, action, thread name or touch coordinates. Nothing reads it afterwards. onTouchEvent runs for every move sample, so this is string building and garbage on a path that fires constantly. It gives no diagnostic value, because it is never handed to a logger. The return values have to stay exactly as they are. The key handlers keep returning false so key events still reach JNexusInterface. The touch handler keeps returning true so the rest of the gesture keeps coming to this view. The androidmouseinput loop stays untouched.

I could route these through android.util.Log behind a debug flag instead. But nobody has been seeing this output, so deleting it matches current behaviour exactly and is simpler. The same cleanup applies to the dead strings, plus the unused `e.getMessage()` and `getWidth()`/`getHeight()` calls, in JNexusInterface, the ad manager, Flurry and the OpenFeint helpers. Once ScoreSubmitCallback no longer builds its message, its OpenFeint import becomes unused. No test can observe the difference, apart from checking that the handlers' return values are unchanged.